The plain-widget dialog keeps an onDismiss handler, but nothing in the recorded tree ever calls it. So a test has no way to tap outside a dialog to close it. The passkey error dialog, for example, should close on a tap around it and leave the Welcome screen in place.

Today `dialog` records a "Dialog" node with the optional icon, the title, the description and one button per caption given. Each button calls onPrimary or onSecondary. onDismiss is kept on the node, but no child in the tree triggers it. A test that performs clicks by finding nodes therefore cannot simulate tapping the area around the dialog. I could have a test call onDismiss directly, but that would skip the path a user actually takes. Instead I'll record a clickable "Scrim" inside the dialog, after the buttons, that calls onDismiss. Tests can then find and tap it like any other node.

If onDismiss is null, I add no scrim, so a non-dismissable dialog exposes nothing tappable around it. The Javadoc has to mention the scrim. The test should open the passkey error dialog, press its action, and check that a second token request happens with the dialog still open. It should then tap "Scrim" and check that the dialog is gone, modalErrorState is cleared, the Welcome screen stays, and no token is stored.